The comment above getCharIndex in ContactSearchAdapter says each filter char maps to its index "within the filter's first occurrence", which is ambiguous. It should say the index is in the name. The comment's line wrapping is also uneven. Fix both so readers understand which string the returned positions refer to.

The comment is meant to explain what getCharIndex returns. Without a reference string, "within the filter's first occurrence" could be read as an index into the filter itself. Only the opening of the method is in front of me, and there the lowercase display name is taken from entity.getDisplayName(). The Chinese summary line above says the result is positions in the real contact name, so the indices are probably positions in the name. I should confirm that in the rest of the method before rewording.

I'm only changing the comment. I'll add "in the name" and rewrap the three lines so no line runs long. The pinyin fallback wording about converterToSpell and the leading part of the still-unmatched filter text stays as it is. Nothing runs differently, so no test is affected.